Calling setProperties with the comments flag on an ORDDoc wrapper fails at the database. The generated PL/SQL call wraps the named argument in the boolean conversion, so Oracle sees an unnamed expression where a named parameter is expected, and the call cannot work. The flag should be converted and passed as the SETCOMMENTS argument. Separately, an earlier method's error handler can throw a NullPointerException when the statement was never created, which hides the real SQL error. Both should behave correctly.

The call text in setProperties is "BEGIN :1 .SETPROPERTIES(CTX => :2 ,SYS.SQLJUTL.INT2BOOL(SETCOMMENTS => :3 )); END;". The named-argument notation sits inside the INT2BOOL call, so it attaches to INT2BOOL's parameter, not to SETPROPERTIES. PL/SQL then gets a positional argument after a named one, which is invalid, and INT2BOOL gets a parameter name it probably doesn't have. The comment above the call explains the intent: the boolean travels as a number because BOOLEAN can't be bound directly, and is converted inside the block. So the fix is to move the conversion onto the bound value: "SETCOMMENTS => SYS.SQLJUTL.INT2BOOL(:3 )". The same text appears twice, once in the first attempt and once in the retry inside the SQLException handler that runs when __dataSource is set. Both copies have to match, or the retry would fail the same way.

In the method near the top, the catch block for e1 calls stmtnt.close() unconditionally. If prepareCall or getConnection() fails before stmtnt is assigned, stmtnt is null and that close throws, hiding e1. A null guard keeps e1 as the exception that reaches the caller when no DataSource is set. The similar close in setProperties' handler probably has the same exposure, and I should look at it as well.

A test should run setProperties against a real ORDDoc with both true and false for the comments flag and check that the statement parses and returns an updated object. It should cover a null od too, since that binds a null to the first parameter. For the guard, make the connection fail before prepareCall and check that the original SQLException is the one that surfaces.